The shimmer skeleton screen's included placeholder layout is typed as the simple layout binding, but the skeleton now needs to show the five-view placeholder layout. The generated binding must expose the include with the correct type, so the skeleton compiles and renders the right placeholder.

ShimmerSkeletonBinding currently declares skeletonInclude as a SimpleBaseBinding and casts bindings[2] to that type in the constructor. It then passes it to setContainedBinding when it is not null. If the include tag in the skeleton layout now points at the five-view layout, the object in that slot is a FiveViewBaseBinding. The cast to SimpleBaseBinding would then fail at runtime, and callers expecting the five-view fields could not reach them. The fix is to change both the field type and the cast to FiveViewBaseBinding. Widening the field to a common base type would lose the typed view accessors, so I will not do that.

The null check and setContainedBinding call stay the same, as does the slot index. Other places in this class probably still refer to skeletonInclude, such as the pending-binding, invalidation and lifecycle forwarding methods, and those need a look. The layout XML and any code that reads skeletonInclude's children also need updating. A test should inflate the skeleton and check that skeletonInclude is a FiveViewBaseBinding with its views present.